When the jump dialog in the Qur'an reader is confirmed without touching the sura or ayah pickers, the stored choice is 0 rather than a real sura or ayah. That is not a valid place to open. The untouched pickers show the first sura and its first ayah, so confirming should go to sura 1, ayah 1, as if the user had picked those entries.

Both spinners' onItemSelected listeners treat the first callback specially. It arrives with no tag set. For the sura spinner, this first pass fills the ayah list from SURA_NUM_AYAHS[0], which is the first sura, and stores 0 as the tag. Every later selection stores position + 1, a 1-based number. The ayah spinner does the same: 0 on the first callback, position + 1 afterwards. So the dialog's default state holds a 0-based value while every other state holds a 1-based one. Whatever reads these tags to perform the jump probably sees sura 0 and ayah 0 if the user never touches a picker.

The smallest fix that keeps the null-tag setup branch is to store 1 there. That matches what the first entry means and what position + 1 would give for position 0. I will also correct the comments, which currently describe 0 being stored. The code that reads the tags still needs a look to confirm it expects 1-based values. A test should open the dialog, confirm it without changing either spinner, and check that the reader lands on sura 1, ayah 1. A second test should check that picking the third sura still stores 3.